Our response callbacks extend a raw JsonResponseCallback, so onSuccess takes an Object and each one has to cast it to its response type. The compiler can't catch a callback wired to the wrong response model. We want each callback to declare its expected response type.

BroadcastCallback extends the raw JsonResponseCallback and overrides onSuccess(Object), then casts to BroadcastResponse before passing response.getData() to the view through onGetBroadCastList. Any other type arriving here would fail only at runtime with a ClassCastException. The same pattern repeats across many callbacks, like WaterConfigCallback, TaskListCallback and the two UserInfoCallbacks. I'll parameterize JsonResponseCallback<BroadcastResponse> and have onSuccess take BroadcastResponse. I'm keeping the existing cast for now. It becomes redundant but harmless, and leaving it keeps the edit small and uniform across the callbacks.

This only compiles if JsonResponseCallback itself becomes generic with a typed onSuccess. The base class probably also has to use the type parameter when it parses JSON, and that still needs a look. Every other subclass needs the same treatment. Failure handling and the null check on presenter.getView() stay as they are. A test should check that a BroadcastResponse still reaches the view's onGetBroadCastList, and that nothing happens when no view is attached.